When a bargain ("砍一刀") payment push arrives while the discount-buy screen is in the background, the payment result screen never opens. The user comes back to the app and sees nothing, though the payment went through. The result screen should still appear once the user returns to this screen.

Today the push handling sets isReceivePaySucessNew and, when HaoShuaApplication.barginStatu is on, opens the result screen only if MyUtil.isForeground reports this activity in front and an order number exists. Otherwise nothing is kept for later, so a payment confirmed while the app is backgrounded is simply dropped. I want to defer it instead: remember that a result came in, and deliver it in onResume.

In onResume I check isReceivePaySucess together with a non-null paymentAndConsumptionBean and order_number. I clear the flag before starting CosumeSucessActivity with both extras, so a later resume does not open the screen a second time. The non-foreground branch of the push handler still needs a look. It has to set isReceivePaySucess and store the bean, and it must not set the flag when it has already opened the screen. The comment there should describe the deferred path. A test should pin down three things. A push received in the background opens the result screen exactly once on resume. A push received in the foreground does not open it again on resume. A missing order number opens nothing.